A guest who taps checkout in the shopping cart is sent to the login screen. If they register a new account there instead of logging in, and then decline activation for now, registration and login close and the new user stays logged in. But the cart does not get the answer it gets after a normal login, so it never moves on to payment. The guest has to tap checkout again. Registering from the checkout prompt should continue to the payoff screen exactly as logging in does. The order test should cover this path end to end instead of faking the login result.

Today the cart starts LoginActivity for a result, with loginType "checkLoginForResult" and request code 100. When the cart receives result code 10 it moves on to PayoffActivity. The current test, guestCheckoutGoesToLogin, only checks that the login intent is started and then feeds result code 10 back by hand. So it never runs the real login or registration screens. On the registration path, ActivationCancelListener.onConfirm finishes the registration activity and also finishes LoginActivity.instance, but it never sets a result on it. The cart therefore gets the default result code rather than 10, and checkout stops. That is probably the whole cause: the user is logged in, but nothing tells the cart.

The fix belongs in ActivationCancelListener. Before it finishes LoginActivity.instance, it should check whether that login was opened with loginType "checkLoginForResult" and, if so, call setResult(10), the same code a login answers with (LoginResultHandler). I am limiting this to that login type so that logins opened from elsewhere, which do not expect a result, are left alone. I could have changed the cart to treat any result as success when AppUtils.currentUser is set. But that would spread login knowledge into the cart, and it would hide real cancellations. The class comment should also be updated to say this.

Edge cases: LoginActivity.instance can be null, and the existing null check still covers that. If the user accepts activation instead of declining, a different path runs, and it probably needs a separate look to see whether it also ends the checkout login correctly.

The test should drive the real flow. It starts from the cart's login intent, builds LoginActivity from it, taps topbar_right_btn to reach RegistActivity, and fills in regist_email and regist_password. It taps regist_regist and waits until AppUtils.currentUser is set. Then it cancels the activation dialog and asserts that login is finishing. Finally it passes login's actual result code back to the cart, not a hard-coded 10, and asserts that PayoffActivity starts. Taking the code from login is what pins down the new behaviour.